In `fetchRawAdObject` of `DrawAdAdapter`, the reflected `Field` is named `adTemplate` and the value read from it is named `adTemplate1`. The names are confusing and make the method hard to follow. The local names should say which one is the field handle and which is the template object, with behavior unchanged.

Right now `fetchRawAdObject` looks up a declared field on `drawAd` by reflection and stores the `Field` in a local called `adTemplate`. It makes the field accessible and reads the `AdTemplate` value into `adTemplate1`. If that value is non-null and its `adInfoList` is not empty, the first entry becomes `adInfo`. Then the elapsed-time check follows. The problem is only naming: `adTemplate` suggests an `AdTemplate` but holds a `Field`, and the numeric suffix on the real object hides what it is.

I plan to rename the `Field` to `adTemplateField` and give the plain name `adTemplate` to the `AdTemplate` value. That is the smallest change that makes each name match its type. Extracting a helper would touch more code for no gain. The null check, the size check, `get(0)`, the encoded field-name lookup and the timing logic all stay exactly as they are. Both names are local, so nothing else needs to change. Any test of this method should still see the same `adInfo` result for an empty list, a null template and a populated list.